When an entitlement REST request fails and is retried, the flow is no longer tied to the request that is actually in flight. Each retry sends a fresh copy of the call, but the flow still points at the original one. Cancelling the flow (for example, when the user backs out or the flow is torn down) therefore does not stop a pending retry, and its callback can still fire afterwards. Cancelling a flow should stop whatever request it currently has outstanding, including retries.

Right now, when `RestErrorController.isHandleStatusCode` sees a 503, 500, 400, 501 or 403, it does `call.clone().enqueue(cb)`. `RestService` does the same in its generic failure paths when the error controller declines to handle a response. A Retrofit `Call` cannot be enqueued twice, so cloning is right. The problem is that the clone is anonymous. The flow keeps its reference to the original call, which has already completed. Cancelling the flow cancels a dead call, and the retry carries on and delivers its result to the callback.

The fix is to register each clone as the flow's current call through `setRetrofitCall` before enqueueing it. `RestService` already holds the flow as `mFlow`, so it can do this inline at both of its retry sites. `RestErrorController` has no reference to the flow; it only gets the two handlers and the `AuthManager`. Passing handlers alone would not help, so I'll add a `FlowBase` constructor parameter and update `RestService`, which already has `flow` at construction time. I'll also fold the three identical clone-and-enqueue branches into one private helper so the registration cannot be missed in one branch. I prefer this to having callers re-read the call after the controller returns, because the controller enqueues internally and the window would already be open. The comment above the switch should say that the clone becomes the flow's current call.

Ordering matters: the clone must be set on the flow before `enqueue`, so a cancel that races the enqueue still finds it. The network-authentication branch goes through re-authentication, not a plain clone, and I'm leaving it as is. It probably deserves a separate look. A test should check that, after a retriable status code, the flow's current call is the clone and not the original. It should also check that cancelling the flow then cancels the clone, so the callback never sees a result.